The authentication error mapper that produces `SessionError` still builds its error details with `withMessage(...)` and `withCause(...)`. Other error mappers in the project configure their builders with `setMessage(...)`, and the builder API is being settled on those set-prefixed names. This mapper is now the odd one out, and it will stop compiling once the older names go. Please bring it in line with the rest. Every error code, message and attached cause it returns today must stay exactly the same. Callers should see no difference in the `SessionError` they receive.

This mapper takes a `Throwable` and returns a `SessionError`. It branches on the throwable's type. `WrappedHttpError`, `SdkError2` and `RetryableHttpError` are each switched on `getErrorType()`. Any `AuthenticationException` always becomes 9024 with the storage message. Everything else, null included according to the comment, falls through to the generic 10000. In every branch it creates an `ErrorDetailsBuilder` with a code and chains `withMessage(...)` onto it. At the end it wraps `errorDetails.withCause(throwable)` in a new `SessionError`.

The problem is only naming. `RegistrationErrorMapper` and `AuthErrorMapper2` already call `setMessage(...)` on their builders, and `PinPolicyFetcher` is moving from `withMessage`/`withCause` to `setMessage`/`setCause` at the same time. The builder API is converging on the set-prefixed names, so this file has to follow, or it probably won't build once the with-prefixed methods are gone. I want a pure rename at every call site. The codes and the message strings stay untouched.

I could add with-prefixed aliases on the builder so this file keeps compiling. That would keep two names for one operation, which is the inconsistency being removed, so I won't. I'm also keeping `ErrorDetailsBuilder` as the builder type in this mapper. Other files are swapping builder classes (`ErrorBuilder`, `CancelErrorBuilder`), but nothing in this mapper calls for that. I still need to confirm that `ErrorDetailsBuilder` exposes `setMessage` and `setCause`, and that both return the builder, the way the old methods did. The message call is assigned straight to `errorDetails`, and the cause call is passed straight into the `SessionError` constructor. If either returned void or some other type, those expressions would break.

The special cases have to survive exactly. 9008 under `WrappedHttpError` is reported as 10000 but keeps `ERROR_CLIENT_REGISTRATION`. 100001 under `SdkError2` is reported as 10001 with the same scopes message as 10001 itself. The multi-line messages for 9004, 9003, 9015 and 10017 are built by string concatenation, and the pieces must join exactly as before, spaces included. The shared constants (`ERROR_CONNECTION_ISSUE_MESSAGE`, `ERROR_SERVER_CONNECTION_MESSAGE`, `ERROR_DEVICE_DEREGISTERED`) stay as they are. Null still has to hit the final else, since an `instanceof` check on null is false. The cause is attached in every path, including null, so `setCause` must accept null the way `withCause` presumably did.

Beyond this file, every remaining caller of `withMessage` or `withCause` on any of these builders needs the same treatment. Some of those callers sit in files I haven't touched yet, so I'll search the project for both names. After that the old methods can be dropped from the builder classes, if that isn't already happening in the builder's own file.

A test should pin the mapping table. For each type and each error code handled by the three switches, it should assert the reported code and the exact message text. That includes the remaps 9008 to 10000 and 100001 to 10001, and the default of 10000 for an unknown code. It should check that any `AuthenticationException` yields 9024, that an unrelated exception and null both yield 10000 with the generic message, and that the `SessionError`'s cause is the very throwable passed in. Those assertions should pass against the current code and again after the rename, which is the evidence that behaviour didn't move.